The day's change indicator names new body stats and a new program, but never a recorded 1 rep max. A user looking at a day can't tell that a lift was logged there. The indicator should show the exercise and its weight in the user's unit (pounds or kilograms), on that day only.

Right now the label takes the selected date. It checks statsChanges and programChanges for an entry, then builds " Changes: stats program" or " Changes: none". It never looks at dayChanges, where a 1 rep max is stored with a NAME and an AMOUNT. I want to find the dayChanges entry for the date and append "1 rep max", the exercise name and the weight. The weight goes through Unit.KILOGRAMS or Unit.POUNDS, chosen by Prefs.current.metric, and is formatted with "0.#" so 225 shows as "225", not "225.0". Because a segment now follows "program", it needs its own trailing space. The "none" fallback must also count the max. A trailing space probably remains after "program" when no max follows.

The label also moves from MeasurementPanel into the day picker in Main, so it sits with the day selection. The test sets the date to 19002, saves a bench press of 225 lbs, and expects the exact text. It then switches to 19003 and calls Selection.applyGlobal, expecting "none". It resets Prefs so the unit is deterministic.